Some comments in the Effects class no longer match how the code behaves. They describe the shield as a count of hits rather than points that damage is taken from, point at the wrong method for the spawn report, and leave out frozen as a state in which hits are ignored. Anyone reading them gets a wrong picture of the rules, so they should describe the real behaviour.

The doc on buffLevel says it counts hits the shield still absorbs, which skill '#' sets to 3. The hit method's own doc contradicts this: it says the shield absorbs up to dmg of its level first. So the level is a pool of points that a hit's damage is taken from, not a hit counter, and the field doc should say so. The note on currentState and expectedState says update() reports back once the spawn animation ends. I believe the per-frame method is now called step(), but I still need to confirm that name in the class before relying on it.

The hit doc lists spawning, hidden and the short invulnerability after the last hit as the cases where nothing happens. Frozen probably belongs in that list too. I need to check that the hit method really returns early when frozen is true. If it does not, a behaviour change is needed, not just a comment fix.

This is a comment-only edit, so there is nothing for a test to pin down here. Only this file changes in this work, though others may need their comments aligned with these.